In the live room screens, components never receive the room's signalling socket. Once the app learns which room it has joined, that room's socket connection should be handed to the components that need it, keyed by the room. When the screen closes, that room's socket receiver should be released so nothing lingers into the next room.

LiveBaseActivity currently sets the content view, injects ARouter extras, then runs initView, initComponents, initListeners and initData. Nothing in it ties the room being joined to the IM socket, so components that initialise from the socket through EventCenter never get a client. The room id is only known once the join-room event arrives, so in onCreate, before the components are built, I register an EventCenter listener on AppConfig.EVENT_JOIN_ROOM. When it gets a non-null AppJoinRoomVO, it takes the roomId as a string key and calls EventCenter.initSocket with SocketManager.getClient(). I keep that key in a field. In onDestroy I call SocketManager.removeReceiver with it, but only if a room was ever joined. That guards against a screen that closes before any join event.

EventCenter.clear now also drops socketKey and socketClient, so state from one test does not leak into the next. The registry moves the dialog component into the root set, right after the room component, so it has room data before others open dialogs. A test should open the join route, confirm the components get the socket under the room id, and confirm destroying the screen removes the receiver.